UpdateConfigTask overrides and calls methods under names that do not match what the job-queue base class, Timber and ConfigUtil expect. This leaves remote config updates (share params, force_update, web pages, message extras) broken or unbuildable. It should run through the normal job lifecycle and persist values through the standard ConfigUtil setters.

Right now UpdateConfigTask overrides a method called c(), logs with Timber.b, and stores values through ConfigUtil.putInt2 and ConfigUtil.putString2. The names are unclear. BaseTask is moving to the real job-queue API (onAdded, onRun, onCancel, shouldReRunOnThrowable, addJobInBackground). Once it does, c() no longer overrides anything, so the config work would never run. I rename it to onRun, use Timber.i for the constructor log, and switch to ConfigUtil.putInt and putString. SyncDataTask and TestOkHttpTask need the same treatment, and I should check that ConfigUtil actually exposes putInt and putString.

The behaviour should otherwise stay as it is. force_update is stored only when it parses above zero, and saveConfigParam skips empty values. One quirk I'm leaving alone: the constructor log passes config.toString() as a format argument, but the format string has no placeholder. A test should submit the task with a JSON config and check that onRun writes share_params, and force_update only when it is positive.